The `onSuccess` callback in `BindHttp` takes parameters named `paramInt`, `arg0`, `arg1` and `paramJsonObject`. These names say nothing about what each one holds, so the response handling is hard to read and easy to misuse. The parameters should carry names that describe their contents, and behaviour should stay exactly the same.

Right now `onSuccess(int paramInt, Header[] arg0, String arg1, JsonObject paramJsonObject)` logs `arg1`. It also passes `arg1` to `SysJson` in the `activity.bdsj11.isEnabled()` branch, and to `VOUtils.getInstance().fromJson` in both branches of that check. Nothing tells the reader that `arg1` is the raw JSON text and that the last parameter is the parsed object. I'm renaming them to `statusCode`, `headers`, `rawJsonResponse` and `response`, which matches what the HTTP callback actually delivers. This is a pure rename inside the method, so the parameter types and order stay the same and the override still matches `BaseJsonHttpRequest`.

Every use of `arg1` in the body has to move to `rawJsonResponse`, including the `fromJson` call in the else branch. A stale reference there would stop the code compiling rather than quietly misbehave. I'm not touching the logging tag, the `"true"` comparisons or the branching. No new test is needed beyond confirming the class still compiles and the existing success paths still parse and log the raw body as before.